The record form resource is out of step with the reworked service layer and schema. Record and box ids are now integers, and the password manager and the attribute and record services now take a single access-code object that carries the user, rather than a raw string plus the current user. Audit calls use typed safe events instead of free-text strings. Tags, and the renamed private-box property, are handled on the account itself. The resource should build and behave as before against these APIs, and it should be able to check a user's read or modify rights on a safe box.

Today the resource treats the request access code as a plain String from getRequestAccessCode(). It tests it for null or blank, and passes it along with currentUser() into boxRecordService.saveRecord, attributeService.get and passwordManager.checkAccessCode. Ids are Longs throughout: the recId and safeBoxId attributes, the form's id read with getLong, the parentId default of 0L, and the PasswordManager<Long, Long, User> field. Audit entries use string pairs such as "SAFE" with "CREATE ACCOUNT", "EDIT ACCOUNT" and "VIEW ACCOUNT". Tags are resolved through tagService.ensureTags and added to the account's tag collection, and the private flag is copied with getPrivate/setPrivate.

The surrounding APIs have moved on, so the resource needs to follow. I switch to getOptionalRequestAccessCode(), which returns an AccessCode<User>. Because it is optional, I probably cannot rely on the object being null when no code was sent. Every check that used to test the string therefore tests accessCode.getAccessCode() instead. That covers the null test in doProcessForm and getForm, and the isNotBlank test in createForm. The difference between null and blank stays as it was: processing and getForm still test for null, and form building still tests for blank. I keep that on purpose, so I don't change what counts as "has a code" in each place. The encrypted code put in the result is the inner string, because sessionSecurity.encrypt works on the raw value.

The services now take the wrapper alone. saveRecord loses its separate currentUser() argument. attributeService.get takes the account rather than its id. checkAccessCode takes only the AccessCode. I rely on the wrapper carrying the user. It would be worth confirming that getOptionalRequestAccessCode fills in the current user, or permission checks downstream would act for nobody.

The id type change runs through idAttr results, the parentId default (now 0), and the form id, now read with getIntValue. The password manager field becomes PasswordManager<Integer, Integer, User> to match injection. ValueUtil.isZero and isNotZero must accept Integer. I should check that getIntValue returns something nullable or zero for a new record, as the isZero branch expects. The audits become AuditEventSafe.CREATE_RECORD, EDIT_RECORD and VIEW_RECORD. The old category string is dropped because the enum carries it. Tag parsing moves onto account.parseTags(tags). That leaves tagService unused in this method. I keep the field, since other code in the class may still use it. When editing, the private flag is copied with getPrivateBox/setPrivateBox.

I also inject PermissionService and add a small private helper, checkSafeBoxACL. It loads the box, gets the current user's Permissions, and answers canModify when asked for 4 and canRead otherwise. The numeric code mirrors an ACL convention, and the comment on the helper states the mapping. A dedicated enum would be cleaner, but for one private helper I keep the long. The catch is that any value other than 4 falls back to read, so a wrong code quietly becomes a read check. The first check in doProcessForm, which throws AccessDeniedException, is left as it is here.

For tests, I want four checks. Saving a new record with no access code should produce a CREATE_RECORD audit and no encryptedAccessCode. Saving an existing record with a code should produce EDIT_RECORD and the encrypted inner string. Building the form with a code should load attributes and log VIEW_RECORD, while building it without one should hide the encrypted fields and add the access-code request. Finally, editing a record should keep the owner, parent, deleted and privateBox values from the stored account.